The recovery logs list gets its empty-state and "all logs" title items from a holder whose members have opaque names like `lambda-1` and `lambda-2`. Readers can't tell which slot is which. Give these shared item contents descriptive names, consistent with the other logs screens.

In `RecoveryLogsListContent`, when `recordsState.value` is empty, the list adds an item keyed "empty" whose content is `ComposableSingletons_RecoveryLogsScreenKt.`lambda-1``. Otherwise it adds an "all_title" item using `lambda-2` and then the record rows. The behaviour is correct, but the names say nothing about which lambda draws the empty state and which draws the title. The BMI and symptoms lists have the same opaque naming. I'm renaming the holder object to `RecoveryLogsScreenSlots` and its members to `emptyStateItem` and `allLogsTitleItem`. I'm keeping them as stored `LazyItemScope` lambdas rather than inlining composables at each call site, so the instances stay shared.

The keys "empty" and "all_title" and the empty/non-empty branching stay exactly as they are. Only the references change. The rename has to be made the same way in the BMI and symptoms screens. Any other references to the old object or member names probably need a search as well. A test should confirm that an empty list still shows only the placeholder, and that a non-empty list shows the title followed by the rows.